The multi-point dispatch details test never checks the chat button. Nothing catches a regression where tapping chat on the dispatch details screen stops opening the messaging screen. The test should cover this, and it should not leave state behind that breaks clicks in later tests.

Today the test resumes the controller and waits until startButton is visible. It then asserts that acceptButton is GONE and tears the activity down with pause, stop and destroy, which stops the polling. I want to click R.id.chatButton while the activity is still alive, before teardown. Then I check through the Robolectric shadow that the next started activity's component class name is MessagingActivity. Comparing class names avoids building a full expected Intent, whose extras I would have to know exactly. That needs an import of sd.dispatch.chat.MessagingActivity.

There is a catch. ButterKnife's debounced click handling probably re-enables clicks through a posted runnable on the main looper. If that runnable never runs, the next test's clicks could be ignored. So after destroy I idle the main looper's shadow so the pending post gets flushed. A short comment there should explain why that line exists.